In the shutdown-listener startup task, the listener read from proxykey109 is held in a variable called `otherListener`, and the class comment names it only by its key. Readers cannot tell what that listener is. Naming it for the graceful shutdown filter makes the ordered registration easier to follow.

This task builds a list of shutdown listeners and hands it to `shutdownRecorder.setListeners`. As the class comment says, the order is readiness first, then logging, then proxykey109. The logging entry already reads well: `loggingListener` comes from proxykey73, which the logging setup task stores as its shutdown listener. The last entry is just `otherListener`, and the Javadoc names only the key. I'm treating proxykey109's value as the graceful shutdown filter, so I rename the variable to `gracefulShutdownListener` and update the comment to match. That fits the descriptive renames going on in the synthetic-bean and logging startup tasks.

Nothing about behaviour changes. The same key is read, the add order stays as it is, and no cast or null check is added. The rename is purely local to this method, so nothing else has to change with it. The one thing a test should still hold is that the listener order, readiness then logging then the proxykey109 value, stays the same.